The guide's deferred action for opening a channel reads the current channel selection from the UI state under a field name that the state no longer uses. It needs to pass the actual selected channel selection along with the channel id, so opening a channel works.

In the first case of DeferredAction, the code stops the preview on the PlaybackViewModel and takes the channel id from the ChannelRow. It then reads the GuideUiState out of the MutableState and takes its `selection` field, and passes both the id and that ChannelSelection to the Function2 callback. The GuideUiState field is probably being renamed to `selected` as part of the wider change, so this access has to follow the rename. Otherwise it either fails to compile or reads the wrong thing.

I am keeping the fix to the field access and leaving the callback contract, the preview stop and the id lookup as they are. It is worth checking other readers of GuideUiState for the old name. A test should trigger this action with a known state and check that the callback receives the channel id together with the selection held in `selected`.